Several views pass raw integers to setVisibility, such as 8 for hidden and 0 for shown, and rely on comments to say what each number means. Readers must decode these magic numbers, and a comment can drift from the value beside it. The wanted outcome is that each call states its meaning directly, with no change in behaviour.

In this RewardView, the constructor hides the scratch animation with setVisibility(8) when isRevealed returns true for the styled attributes. startWinAnimation shows the win animation and the rays with setVisibility(0). Comments beside the scratch and win animation calls explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but they are magic numbers. I will use the framework constants View.GONE and View.VISIBLE and import android.view.View. Since those are the same values, behaviour does not change. The comments that only translate a number can go. I will keep the note that the win animation and rays become visible only in startWinAnimation.

The same pattern appears in PowerUpButton, the other RewardView classes and SingleModeInfoFragment, so I am cleaning those up together. That includes INVISIBLE for the timer, WRAP_CONTENT for layout params and Toast.LENGTH_LONG. No test should need updating. Existing tests on visibility after construction and after startWinAnimation should still pass unchanged.